ProtoSerializer still uses the old names for its schema and registry types, DefaultMessage and ExtensionRegistryHolder, and the old Strings string helper. The rest of the package has moved to the standard protobuf-lite vocabulary. This class should match it so everything compiles and reads consistently.

ProtoSerializer keeps a schema field and a registry field. Their types are DefaultMessage and ExtensionRegistryHolder, and the constructor takes the same two types. The constructor throws NullPointerException with "Null extensionRegistryLite" when the registry is null. toString builds its output with Strings.appendAll. Elsewhere the package now uses MessageLite, ExtensionRegistryLite and StringBuilders.appendFields. Examples are FlagsMessage, ConfigMessage, ProtoParser and BeautyPreset. So this class probably no longer lines up with callers that pass MessageLite and ExtensionRegistryLite values.

I am only renaming types and the string helper here. I am not adding adapters or keeping the old types as aliases, because the renamed classes appear to replace them outright. The null check, its message, and the capacity arithmetic in toString stay as they are. I still need to check that StringBuilders.appendFields takes the same argument order as Strings.appendAll. A test should confirm that null-registry construction still throws with the same message. It should also confirm that toString still produces the "ProtoSerializer{defaultValue=..., extensionRegistryLite=...}" form.